We have no end-to-end check that a member can edit a channel's info from the channel info screen. The flow we want covered: open General, open its info, tap the header button, change the description, and tap Done. The Done button must become enabled once the info is changed. A name that is edited and then put back must not count as a rename. After Done, the server should hold the new description while the channel keeps its name. Editing channel info is a write to shared data, and a regression there would reach every member of the channel.

ChannelInfoJobTest drives the app against a TeamServer with an AppUser. The existing test signs in, opens General, and checks that the info screen shows the channel and its member count. Nothing goes further into the edit screen. Its helpers are screen, find, views, texts and shown<Fragment>, so I can reach EditChannelInfoFragment the same way and need no new plumbing.

The route is the same as the existing test. I tap the General row by walking up the parents to the first clickable view. I wait for the welcome message, tap the toolbar that holds the channel name, wait for ChannelInfoFragment's headerButton to be shown, and click it. Each form field in the edit screen probably wraps an EditText with id input, inside channelNameInputField and channelDescriptionInputField. I'll look them up by those ids rather than by position. The Done control I find by its R.string.done text.

The edge case I care about is the name round trip. I append "x" to the name and wait until Done is enabled. Then I delete that letter, so the field holds the original name again, and set the description to "News for everyone". Done must still be enabled because the description really changed. The server must then show the name unchanged and only the description updated. This pins down that a name typed back to its original value is not sent as a rename. I then click Done and wait until a toast appears, since that is the visible sign the save finished or failed. I read the channel from server.api.area<ChatArea>(), matching by name or by id "c1" in case the name did change. I assert name and description together, with the latest toast text in the failure message so a server error is readable.

Isolation is a concern. The app seems to set itself up once per process, and this test signs in and starts the app like the other one does. Sharing a Robolectric sandbox could leak that state between the two tests. The comment I add reads that instrumenting a package that holds no class changes the sandbox key, so I give this test @Config(instrumentedPackages = ["circlet.android.jobs.sandbox"]) for a sandbox of its own. That is lighter than splitting it into its own class. Other files probably change too: the test server needs to accept the channel-info update and store the description, and the edit screen's enablement and save logic may need fixing if this test exposes a bug. Those still need a look.

The test needs new imports: EditText, EditChannelInfoFragment, assertEquals, Config and ShadowToast.